The activity-tag protocol between the launcher activity, the Unity game activity and the utility helpers is written as bare integers: 3000 for restart, 6000 for kill, 2000 for "Unity destroyed", 600, 400, 700, and a 30000–30100 push range. Only scattered comments give their meanings. Notification extras and the deep-link extra are likewise repeated string literals. A typo in any one of these silently breaks restart, kill or notification handling. The wanted outcome is that each sender and receiver refers to one shared, named definition, so the values cannot drift apart and the code reads by meaning, with no change in behavior.

Right now NorlarelGameMainActivity's onNewIntent compares the tag with 3000 and 6000, and the only explanations are trailing comments pointing at MobaGameActivityTags and comments describing each branch. The restart path resets the bundle tag, then posts a runnable that sends 2000 to NorlarelLuncherActivity and calls killMe. ParseDeeplink reads the "NotificationClickReceiver-bundle" extra and the "__DEEP_LINK_TAG_" extra as literals. Utile, AndroidUtile, the launcher and PushNotifacationAlarmService repeat the same numbers and strings on their own. Utile already has a DEEP_LINK_TAG constant that it uses when it puts the extra, so the read side in the game activity should use it too. Otherwise the two sides can drift.

I'll gather the tags into one ActivityTags holder. It needs UNITY_RESTART, UNITY_KILL, UNITY_DESTROYED, MAIN_KILL, MAIN_START_UNITY, MAIN_PUSH_CALLBACK, the MAIN_ALIVE_PUSH start and end bounds, and the push add and remove codes. NotificationClickReceiver should own its BUNDLE, TAG and TYPE keys. I prefer this to a Java enum because the values travel as ints through SendTag2Activity and GetBuddleTag, and an enum would force conversions at every call site. The values must stay exactly as they are: 3000, 6000, 2000, 600, 400, 700, 30001 and the rest. The receiver's constants must equal the current literals "NotificationClickReceiver-bundle" and "NotificationClickReceiver". One detail matters: the push range check uses strict comparisons, receiverTag > 30000 and < 30100. So the start and end constants have to stay at 30000 and 30100, not at the first and last valid codes, or the check's bounds shift.

All the call sites change together: the game activity, the launcher's onCreate, onNewIntent and restart runnable, AndroidUtile's exit and restart helpers, Utile's forwarding code, and the alarm service that builds the click intent. A test should send each tag to each activity and check the same branches fire as before. It should also check that a notification click still brings the "name" through to setLaunchNotification.